The data-table loading code is hard to follow because its names say the wrong thing. In the list loader, the field called `action` actually carries the user's search query. The boolean called `online` (elsewhere `prefered`) is passed straight through as the client's last argument and probably controls cache use. The second flag, `login`, is really "retry once on AccessDenied". The client is called `screen`, and a method named `hideDialog` opens the create flow. I want names that match what each value does, across the list and item loaders and their activities, with no change in behaviour.

Today `DataTableListLoader` holds a `DataTableClient` in a field named `screen`. It takes a string named `action`, which `DataTableListActivity.startLoad` fills from `this.query`, and which `doWork` passes as the third argument to `client.list`. So it is a search term, not an action. The boolean `online` goes to both `resolveListLabels` and `list` as their final argument. In the activity the same value is called `prefered`, which reads more like a cache preference than a network state. `onComplete` hands `online` back into `loadData(this.online, false)`. The second parameter there, named `login` in the activity, matches the loader's own `retryOnDenied`: the false value stops the AccessDenied retry from repeating. The mismatch makes the retry path look as if it toggles a login check.

I'm fixing this by renaming only. `screen` becomes `client`, `action` becomes `search`, `online` and `prefered` become `useCache`, and `login` becomes `retryOnDenied`. Every call site keeps the same argument order, so `client.list` still gets the same values in the same positions. I'm not folding these flags into an options object or an enum. That would touch `DataTableClient`'s signatures and widen the change beyond what the naming problem needs. The name `useCache` is my reading of what the flag probably does in the client; I should still look at how `DataTableClient` uses it before settling on that name.

The same renames have to reach `DataTableItemLoader` and `DataTableItemActivity`. In the item activity, `controller` becomes `actions`, and `titleMap` becomes `rowValues`, because the loader fills it from `toStringMap(row)`. Those are protected fields, so subclasses of `DataTableItemActivity` that read `screen`, `controller` or `titleMap` need updating, and that still needs a look. `hideDialog` becomes `openCreate`, so its callers, probably in `DataTableActions` or list click handlers, must follow. The comment on request code 1103 should also describe the second flag correctly.

A test should pin down three things. The query string must reach `list` as its search argument. The boolean must arrive unchanged as the last argument of both `resolveListLabels` and `list`. An AccessDenied error with OAuth present must trigger exactly one `loadData` call, with the same cache flag and `retryOnDenied` set to false.